Requests that post their results into LiveData go through several overlapping helpers, such as a static postResult on CommonRepository and various ApiRequest2 bind/post/subscribe variants. Each has its own argument conventions, which makes call sites inconsistent and hard to read. In the discover feed getter, both the party-friends path and the plain path should go through the same repository-level way of delivering results. The callbacks and empty-feed error behaviour must not change.

Right now DiscoverDataGetter builds a raw CommonRepository() without a type argument and hands the finished chain to the static CommonRepository.postResult together with liveData and a callback. There are two paths. When observablePartyFriends is present, the party-friends result is combined with getDiscoverRecFeeds via withObservable. Otherwise getDiscoverRecFeeds is mapped straight through insertDiscoverFriends. In both paths, a missing or empty feedList becomes DataResult.error(""). Other binders in the project are moving to calling subscribeWithCallbacks on the repository instance, so I'll do the same here instead of keeping the static helper.

To do that I add explicit type parameters: MutableList<DiscoverRecResponseBean> on the friends repository and NewTimelineBean on the fallback. Without them the instance call has nothing to infer from, because the chain no longer passes through a generic static function. The lambdas stay as they are, so insertDiscoverFriends still runs with request.score and the empty-list check still returns the error. Leaving out the optional arguments here should match what postResult defaulted to, but I still need to confirm that. A test should check that a non-empty feedList posts data and that an empty or null feedList posts an error with an empty message, on both paths.